The MACD study ignores the moving-average type chosen for the short line and for the signal line. Both are always built from the type chosen for the long line. So a user who mixes types, for example an exponential short line with a simple long line, gets wrong values. The macd-diff result is also updated in a way that does not match the signal line. Each line should honour its own setting.

In both the setup path and the later rebuild path of `MacdIndicator`, there are three consecutive switches that choose a moving-average implementation. The first switches on `longType`, which is correct. The second and third also switch on `longType`, even though they build the short moving average and the signal moving average. That looks like a copy-paste slip. The fix is to switch on `shortType` for the second and `averageType` for the third, in both places. The case labels stay the same (Simple, Exponential, Weighted and whatever follows), so only the selector changes. An edge case: when all three types are equal, the output should not change at all. That is a useful regression check.

In the update method, the `macddiff` tick is written outside the block that updates the signal tick. That means it runs even when the signal tick was not touched, and it reads `signalMa.getLastValue` separately from the signal update. I'll move the `macddiff` synchronized block inside the enclosing block, right after the signal value is set, so the difference is only refreshed together with the signal. Tests should set different short, long and signal types, check each line against a reference computed with those types, and check that `macddiff` equals macd minus signal after an update.